The deprecated ringback-tone listing fragment still extends ListingFragment as a raw type. Its adapter is typed only as the general AbstractListAdapter, and its purchase handler reads an id field on the purchase-success event by an older name. It should compile against the generic listing base and the current event, keep its typed adapter and items, and still mark the bought tone as purchased.

ListingFragment is parameterised by item type, response type and adapter type. RbtListingFragment extends it raw and declares createAdapter as returning AbstractListAdapter, so every typed member it inherits degrades to its erasure and the override is checked only loosely. The purchase-success handler loops over items, compares each getId() to event.rbtId with TextUtils.equals, marks the match purchased and calls refreshView(). The event probably names that field itemId now, so the old reference needs to follow it.

I bind the parameters to Rbt, RbtListingResponse and RbtAdapter, and narrow createAdapter's return type to RbtAdapter. That is a covariant override of the generic method and stays final, so subclasses cannot swap the adapter. Putting casts at each use would keep the raw type and hide mismatches instead. The loop still iterates as Item, which should still compile if Rbt is an Item; that needs a look. A test should pin down three things: a purchase event with a matching id flips only that row to purchased and refreshes it; a non-matching id changes nothing; and the adapter the fragment creates is an RbtAdapter.